The response models annotate their fields with types whose names are unclear (zg.a_2, zg.c_2), and field names differ across models for the same thing. The models should use standard, readable JSON mapping annotations. The same server keys should map to consistently named fields everywhere.

Each field in PaymentUrlResponse and its inner PaymentUrlData carries a_2 plus c_2("key"). c_2 appears to hold the JSON key, but nothing about either name says so. I plan to switch to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the misspelled "error_massage", because the server sends that spelling. Fixing the spelling would silently break parsing. I am also renaming fields to match the other models: url becomes paymentUrl, paymentId becomes transactionId, and errorMessage becomes message. That last rename follows PaymentResponse, PlansResponse, UserProfile and OtpResponse, which make the same change.

Callers that read data.url, paymentId or errorMessage need to move to the new names, and I still need to find them. Inside PaymentUrlData, message now shadows the outer message, so code inside the inner class has to be careful. If the Gson instance excludes fields without Expose, UserProfile.name, which has no Expose, stays unmapped as before; that setup still needs checking. A test should deserialize JSON containing url, payment_id and error_massage and assert that each lands in the renamed field.